Scripts can't create text entry or rich text yet. There is no library for TextBox, TextArea, RichText, Toast or NativeContainer, so apps that build forms or show short messages fail at startup. `kony.ui.textbox2.setSelection` and `getSelection` also work poorly. They look for any EditText inside a widget. Setting a selection is always deferred, so reading it back right away can return the old range.

The goal: scripts can make these five widgets. Typing, the keyboard action and link clicks should reach the app's callbacks, and a toast should show its text. Within a single script run, a selection that is set should be read back exactly as it was set.

The factory currently ends at `createLibrary4`, which covers Button. `WidgetLibrary` knows four kinds: FLEX, LABEL, BUTTON and the first one. The textbox2 methods are written against generic views. `setSelection` (case 19) takes any `LuaWidget` and walks its view tree with `findEditText`. It clamps start and end to the text length and always posts the work through KonyMain's runnable-posting method, whose name is unclear. `getSelection` (case 20) reads `getSelectionStart` and `getSelectionEnd` from the same found EditText. Because the set is posted even when the caller is already on the UI thread, a script that sets a selection and reads it back in the same run sees the old range. The tree walk also depends on what the widget's view happens to contain, not on the widget's own type.

I'll add a TEXT kind with a `createLibrary5` factory. It names, in order, TextBox, TextArea, RichText, Toast and NativeContainer, so that `index` picks the widget:
- Indexes 0 and 1 make a `TextBoxWidget`, with `index == 1` meaning the multi-line area.
- Index 2 makes a `RichTextWidget`.
- Index 3 makes a `ToastWidget`.
- Anything after that makes a `NativeContainerWidget`.

TextBox and RichText follow the existing label and button pattern: the three-table constructor when more than one argument is given, the single-table one otherwise. Toast and NativeContainer only take the main table. Like the other kinds, a missing main table throws `invalid(name)`.

With a real `TextBoxWidget` in hand, textbox2 no longer needs to search for an EditText. It casts the widget and goes through `getTextBox()`, whose own `setSelection` and `getSelection` (returning an int pair) own the behaviour. That lets me delete `findEditText` along with the View, ViewGroup and EditText imports.

For the ordering problem, I'll run the selection inline when `Looper.myLooper()` is the main looper and post it only otherwise. That keeps the off-thread case correct and makes a set-then-get on the UI thread consistent. I considered always posting and having `getSelection` wait, but that would block, and it would deadlock if the caller were already on the UI thread.

There are a few edge cases:
- `getTextBox()` is only built by `getWidget`, so before the view exists `setSelection` does nothing and `getSelection` returns null, as it does today when no EditText is found.
- The old code clamped the range itself. I still need to check that `TextBox.setSelection` clamps, or out-of-range script values will throw from Android.
- The cast narrows textbox2 to this library's text boxes. Passing another widget will fail there instead of quietly doing nothing.

A test should drive everything from script, with the program starting up under Robolectric:
- Commit text through the field's InputConnection and perform the done action. Both `onTextChange` and `onDone` should fire, and `name.text` should read "Ada".
- Call `setSelection(notes, 1, 5)` and then `getSelection` in one script run, and expect "1,5". This pins down the inline-on-main-thread behaviour.
- Click the second link span of a RichText and check that `onClick` receives the widget, the link text and the address.
- Show a Toast through `kony.ui.Toast.show` and read its text from ShadowToast.
- Check that a NativeContainer holds the view the app gives it.